In the all-apps drawer, tapping the action button puts the pages into edit mode and hides the top toolbar, the action button, the bottom floating menu and the floating spinner. Once in edit mode, there is no way to finish editing and get the normal drawer back. Users need a "Done" control that ends edit mode and brings those hidden parts back. Other components should also be able to ask whether the drawer is currently in edit mode.

At present, onClick handles the action button by hiding topPanel, actionButton, bottomFloatingMenu and floatingSpinner (the spinner only when it is not null), and then calls pagedView.enterEditMode. Nothing reverses any of that. AppsCustomizePagedView has an editMode flag, and enterEditMode probably sets it, but nothing ever clears it. The layout probably needs a done button inside bottomPanel, so the layout file and ViewIds need a done_button entry. I will attach the container as that button's click listener in the same place where actionButton gets its listener, and add a branch for it in onClick. That follows the dispatch pattern already used there, so I don't need a separate listener class.

The new exitEditMode undoes what the action-button branch did. It hides bottomPanel, shows the top panel, the action button and the bottom menu again, and guards floatingSpinner against null in the same way. Last, it calls pagedView.exitEditMode, which clears editMode. The visibility changes stay in the container because that is where they were made. I am also exposing isEditMode so that the back-key handling or the launcher can later close edit mode before closing the drawer. Because the paged view now changes its flag, it may need to reload its pages so they drop the editing look. That still needs a look. A test should enter edit mode, tap done, and check that every hidden view is visible again, that bottomPanel is gone, and that isEditMode returns false.